Several chat tests write out the whole IM message envelope by hand when they need another user's device to send a message that is not plain text, such as cards, files or locations. That boilerplate is duplicated and easy to get wrong. Tests should be able to deliver a message with any payload as simply as they deliver a text message.

At present the shared signed-in helper has only `says`. It posts through `TestServer.server.imPost` using a fixed envelope: kind "message", the recipient in `to`, type 0, `target` set to the recipient, line 0, and a payload hard-coded to type 1 with `searchableContent`. For anything else, tests copy that envelope string themselves. RichCardsTest keeps a private `post` that takes raw ids. ChatDownloadTest and ChatLocationTest inline the whole envelope too. If the envelope changes, each copy has to be found and updated separately.

I'll pull the envelope out into a helper that takes the sender, the recipient and the payload JSON as a string, and rewrite `says` on top of it so the envelope exists in one place. Taking the payload as a raw string, rather than adding typed parameters, lets callers pass base64 `binaryContent`, or an already-built JSONObject via `toString()`, without the helper having to know every message type. The callers then switch to it: RichCardsTest's `post` starts taking `UserEntity` values, and the download and location tests drop their inline envelopes. The existing tests, which still have to receive and open these messages, cover the change.